MenuActivity is noisy to read and gets flagged by lint and IDE inspections. The news list is passed around as a raw List and needs casts to read items back. Views found with findViewById are cast explicitly for no reason. Dialog backgrounds use a bare 0 for the colour. Visibility constants are read through subclasses such as Button, EditText, TextView and LinearLayout rather than View. I want this tidied so the code type-checks properly and reads clearly, while every screen, dialog and piece of news behaviour works exactly as it does now.

Right now onNewsItemClick and populateNewsList take a raw List. The click handler casts the fetched element to NewsItem. In the dialog setup the list is made as a raw ArrayList and handed to the NewsAdapter, the loader and the click handler. A comment says these three share one list instance so click positions match rows. The raw type gives unchecked warnings, and any wrong element would only show up at runtime as a ClassCastException. Typing it as List<NewsItem> everywhere makes the compiler enforce what the comment already assumes, and the cast in onNewsItemClick can go.

I should check how NewsAdapter declares its constructor parameter before I commit to the generic type. If it takes a raw List or a List<NewsItem>, passing List<NewsItem> compiles cleanly. If it takes something narrower, that is a separate fix. I'm not touching the adapter here, so this probably already lines up.

The findViewById casts to ListView, LinearLayout, Button, EditText and TextView are redundant, because the dialog's findViewById is generic and infers the target type from the assignment. Dropping them changes nothing at runtime. The (Object) cast inside String.valueOf(rowSnapshot.getValue(Object.class)) is also pointless, since getValue(Object.class) already returns Object. Removing it still selects the String.valueOf(Object) overload. That matters because a null value still turns into the string "null" and not a NullPointerException, so both snapshot loops, in populateNewsList and in the unread-count code, behave as before.

For the dialog backgrounds, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, because Color.TRANSPARENT is 0. Using the named constant states the intent and needs the android.graphics.Color import. The same applies in all three places: the update dialog, the news dialog and the unlock-admin dialog.

The visibility constants have the same shape. Button.VISIBLE, EditText.GONE, TextView.GONE, LinearLayout.VISIBLE and the rest all resolve to the fields declared on View, so the values are identical. Accessing a static through a subclass is just misleading. I'll use View.VISIBLE, View.INVISIBLE and View.GONE in the unlock-admin dialog, updateAdminVisibility and refreshAdminState. View is already imported, since onNewsItemClick takes a View parameter. I'm deliberately not restructuring anything else. The exception handling that only prints, the half-filled list case documented above populateNewsList, and the ordering around markRead all stay as they are, because this change is meant to alter no behaviour.

There isn't much to test, since nothing observable changes. A sensible check is that the file compiles without unchecked or redundant-cast warnings. After that, a quick manual pass should confirm four things: the news dialog lists items and opens the right one when tapped, the empty layout still shows when there is no news, the three dialogs still have transparent backgrounds, and the admin dialog still toggles the logout, unlock and credential fields correctly for signed-in and signed-out users.